The fence list screen and its helper listeners are cluttered with redundant casts, unused imports and bare numeric menu constants, which makes the code harder to read and can hide type mistakes. Clean this up without changing how the fence list, item clicks or menus behave.

When a fence is tapped, the item click listener builds an Intent for AddEfenceActivity. It puts "list_type" as "editFence" and stores the selected entry of activity.fences under "fence_detail". Before calling putSerializable it casts that entry to Serializable, and java.io.Serializable is imported only for that cast. In the same cleanup the long-click listener reads efenceName straight off activity.fences.get(position), so fences is a typed list of fence beans. That element type probably already implements Serializable, which makes the cast pure noise. Without the cast, the compiler checks that type instead of a runtime cast doing it, so I need to confirm the bean really implements Serializable.

I am not switching to Parcelable. That would also force changes to how AddEfenceActivity reads the extra, and this work is meant to change no behaviour. The key "fence_detail" and the use of putSerializable stay as they are. The sibling files get matching tidying: Menu.NONE and MenuItem.SHOW_AS_ACTION_ALWAYS replace the bare 0 and 2, and redundant boolean comparisons and unboxing are dropped. A test should tap an item and assert the started Intent has list_type "editFence" and a fence_detail equal to the bean at selectedPosition.